The contacts screen factory still refers to the QR-scan availability use case by its old type name. The use case itself, the factory that builds it and the contacts view model now use the Get-prefixed name, which matches the view model's existing getQrCodeScanAvailableUseCase property. Because the page factory is out of step, the contacts page wiring no longer lines up with what the list factory produces, and the build breaks. The page factory should accept and pass on the renamed use case type, so the contacts screen builds and is constructed with the same use case instance as before.

ContactsPageFactory implements Factory<ContactsViewModel2> from five providers. One of them is Provider<QrCodeScanAvailableUseCase>. The type appears in four places: the field, the constructor, the static create method and the newInstance signature. newInstance hands the unwrapped use case to the ContactsViewModel2 constructor, in the fourth position. ContactsListFactory now implements Factory<GetQrCodeScanAvailableUseCase>, and the view model's constructor parameter now has that type as well. A page factory that still names the old type no longer matches either of them. That mismatch is the cause of the breakage.

I'm going to rename the type in all four places, plus the class comment that says which type ContactsListFactory builds. The field and parameter names stay qrCodeScanAvailableUseCase. Renaming those would gain nothing and would widen the change. A typealias or an adapter that keeps the old name alive would also avoid touching this file. But then there would be two names for one use case across the contacts code, which is the inconsistency this work removes. So a straight rename is cleaner. The argument order into ContactsViewModel2 stays as it is. That matters because the repositories and the use case are distinct types, so a mistaken swap would be caught at compile time rather than silently misrouted.

Other places need attention too. ContactsListFactory also switches its dispatcher provider to CoroutineDispatcher, so whatever supplies the io dispatcher to it probably needs checking. Any module, component or test double that still names the old use case type will have to follow the rename. A test should pin down two things. First, get() on ContactsPageFactory returns a ContactsViewModel2 built from exactly the instances its five providers return. Second, the use case from ContactsListFactory plugs straight into ContactsPageFactory with no conversion.